Looking up a column's entry in a comma-separated table-type string gives wrong results in some cases. It matches a name that appears inside a longer name. It also fails, or reads past the end of the string, when the entry is the last one and has no trailing comma. The lookup should find only whole entries that start with the column name, wherever they appear in the string.

The search loop calls indexOf for colName starting at `start`. It already skips a match that is not followed by an underscore, treating it as a prefix of another name. It never checks what comes before the match, though, so a match in the middle of a longer name is accepted. Worse, it reads `tableType.charAt(n1 + colName.length())` with no bounds check, so a name at the very end of the string throws. After that, `n2 = indexOf(",", n1)` returns -1 for the last entry, and the `n3 > n2` comparison then behaves wrongly.

I'll reject any match whose preceding character is neither a comma nor whitespace, and move `start` forward by one so overlapping occurrences are still found. I'll guard the underscore check with `LEN`. I'll also treat a missing comma as the end of the string by setting `n2` to `LEN`. Tests should cover a name embedded in another name, a match at position 0, an entry after ", " with a space, and a final entry with no trailing comma.